Opening the @-mention member picker for a group with a member whose nickname is empty fails. Taking the first character of an empty string throws. The picker should still open, listing that member under the "#" group alongside other non-letter names, whichever way the member list is loaded.

In AtGroupMemberPage, two places build a member entry and call PinyinHelper.getFirstLetter on the nickname's first character. One is the path that fills in the name from basicInfo. The other builds the member directly from the JSON item's "nickname". An empty nickname makes charAt(0) throw, so the whole list fails to build. The fix is to fall back to '#' when the string is empty and pass that through the same getFirstLetter and isLetter logic. I keep the existing non-letter handling instead of adding a separate branch. That way the empty name lands in the same bucket as any other non-letter name, probably under the "#" header. Both call sites need the guard.

A null nickname would still fail, and I leave that open. A test should put one member with an empty nickname next to a normal one like "Bob" and check the headers read B then #. It should run through both message types, so the role-bearing load and the plain load are each exercised.